The intro screen's view-building code uses bare numeric literals where Android defines named values. It sizes layouts with -1 and -2, centers the "Tap to Play" label with a rule of 13 and value -1, and sets text size with a unit code of 1. Someone reading it has to know the framework's internal numbers to tell what the screen does. The code should state its intent plainly: fill the parent, wrap content, center in parent, size text in dip. The screen should look and behave exactly as it does now.

Right now IntroActivity builds its layout in code. The root RelativeLayout gets LayoutParams(-1, -1). txtPlay gets LayoutParams(-2, -2) plus addRule(13, -1). Its text size is set with setTextSize(1, 25.0f). These numbers are the values of MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and TypedValue.COMPLEX_UNIT_DIP. Nothing is broken, but the literals hide what the code means, and a wrong number would fail silently. A rule index of 13 gives no hint of which rule it is.

I'll swap each literal for its named constant. For the text unit that means importing android.util.TypedValue. I'm using the framework's own constants rather than local ones, because those are the values the literals already equal, so the behavior can't drift. I'm also keeping the programmatic layout as it is instead of moving to an XML layout. That would be a much larger change than this readability fix needs.

NAVActivity has the same habits: LinearLayout.LayoutParams(-1, -1) on its root, and setTextSize(1, 25.0f) in addButton. It gets the same treatment so the two screens stay consistent. Other screens that build views in code probably do the same thing and still need a look. There are no edge cases here, because every replacement equals the old literal at compile time. A check should confirm that "Tap to Play" still renders centered at 25dip on a full-screen white root, and that the NAV buttons keep their size and padding.